Across the app, shared-preference stores such as "user", "reg_user_record", "user_record" and "SETTING" are opened with a bare literal 0 for the mode. That hides the intent and invites mistakes. Every call should state the private mode explicitly, and stored values and behaviour should stay exactly as they are.

In MemberPageQuickActivity, the profile update reads the token from the "user" preferences, falling back to an empty string. The form-submission path opens "reg_user_record". Both pass 0 as the mode. The same literal appears in many other activities, in MainActivity's login and logout handling, and in AppBase's readSetting and writeSetting. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader cannot tell the intended mode at a glance.

I am replacing each literal with the named constant. It is the smallest change that makes the intent explicit. A shared helper for opening these stores would be a broader refactor than this needs. Inside Activity and Application subclasses, MODE_PRIVATE resolves through inheritance. ProfileDataLoader extends AsyncHttpResponseHandler, so it needs the Context.MODE_PRIVATE qualifier. Context is already imported there, since the file already uses it for the application context. Because the value is identical, the existing preference files, keys and defaults are unaffected. The only useful test is that the token and other saved values still read back as before.